Visibility calls across the app pass bare integers such as 8 and 0 to UiUtils.setViewsVisibility, with comments explaining that they mean View.GONE or View.VISIBLE. This hides intent and invites mistakes. The wanted outcome is that these calls read as the named Android visibility states, with no behaviour change.

In ExamResultObserver, the error handler and the failed-response branch both hide infoLayout by passing the literal 8 to UiUtils.setViewsVisibility. A comment sits beside each call to say that 8 is View.GONE. The same pattern recurs in many listeners and callbacks, and some also compare getVisibility() against 0. The fix is to use View.GONE and View.VISIBLE directly. Their values are identical, so runtime behaviour does not change. Once the names are in place, the "8 is View.GONE" comments add nothing, so I trim them and keep only the part that explains why, such as the layout taking no space.

This file already refers to View for the viewArr array, so I probably don't need a new import here. Other files that never mentioned View do need android.view.View imported. A few comments elsewhere still mention 8 or 0, and those need a look. Since the values are the same, the existing tests of visibility state should still pass without change.